The Glide image engine calls Glide through short, unclear names such as `b_2.d`, `k`, `C`, `j` and `t`. One path even builds a request object by hand from the request manager's fields. This is hard to read, hard to review, and likely to break when Glide changes.

All four loaders should use Glide's documented public API and behave exactly as they do now. Grid thumbnails stay a fixed 200×200 center-crop, and the sized `loadImage` still decodes a Bitmap at the caller's size.

Today `loadAlbumCover` and the plain `loadImage` run `b_2.d(context).k(url).C(imageView)`. I read that as get the request manager, load the url, and put it into the view. `loadGridImage` chains `j(200, 200)` and then `t(DownsampleStrategy.c, new bitmap.i())` with casts between steps. That is most likely a size override followed by a center-crop transform. The sized `loadImage` is the worst case. It constructs a `com.bumptech.glide.j` directly from `requests.a`, `requests` itself, `Bitmap.class` and `requests.b`, applies `l_2.k`, sizes it with `j(maxWidth, maxHeight)`, loads with `E(url)`, and finishes with `C`. That hand-built request probably reproduces what the manager's bitmap request would give.

I want to map each chain onto its named equivalent rather than keep the internals and just add comments. The named forms are `Glide.with`, `load`, `into`, `override`, `centerCrop` and `asBitmap`. `asBitmap()` on the `RequestManager` takes over from the manual constructor and the `l_2.k` options. That removes the reliance on the manager's internal fields and all the casts, and the builder can be typed `RequestBuilder<Drawable>` or `RequestBuilder<Bitmap>`. The grid loader must keep ignoring the caller's size and pass 200, 200, so the existing comment stays true.

Other callers use the same cryptic forms, including the uCrop engine, its bitmap target, and several activities and dialogs, so they move over together. Anything else still using these names needs a look. A test should pin three things down. Grid requests carry a 200×200 override with center crop. The sized loader produces a Bitmap resource at `maxWidth` × `maxHeight`. The other two loaders just load the url into the view.